In the diet list, each time a row is rebound, typing in its name field triggers an extra title update. After scrolling, one keystroke writes to the item list many times and may write to the wrong item. Each keystroke should update the title of the item now shown in that row, once.

Right now `addNameWatcher` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and it is probably called from each bind. RecyclerView reuses `DietViewHolder` instances, so the same `nameEditText` collects one watcher per bind. Each of those watchers calls `items.get(getAdapterPosition()).setTitle(...)` on every keystroke. They all read the current adapter position, so they probably hit the same item, but the work grows with scrolling. If any of them captured a different `items` list, it could write to stale data.

My fix is to keep the active watcher in a `nameWatcher` field on the holder. Before building a new watcher, I remove the old one, then add the new one. `removeTextChangedListener` with null on the first bind should be a no-op, though I want to confirm that. I could instead create the watcher once in the constructor, but the current method receives `items` per call, so replacing the watcher keeps that signature. A test should rebind a holder several times, type one character, and check that the title is set exactly once.